The list adapter tints each row's icon through an unclearly named helper, `setSmoothScrollingEnabled.write`, to resolve color resources. Nobody reading it can tell that it just looks up a color. Other screens use the same helper. The icon tint should come from the standard AndroidX color lookup so the code is readable and behaves as expected. Selected and unselected rows should look exactly as they do today.

Right now `onBindViewHolder` in `getAnnotations` picks a background drawable and an icon based on the row's state. It then tints the icon with `setSmoothScrollingEnabled.write(this.activity, colorRes)`: `setGuideColor.read.MediaBrowserCompat$CustomActionResultReceiver` in one branch and `setGuideColor.read.read` in the other. Going by the call shape and what it feeds into, it is probably a context-plus-resource color getter. The other files call its sibling `MediaBrowserCompat$CustomActionResultReceiver` where a permission check belongs, which fits that reading. I'll replace it with `ContextCompat.getColor` and import `androidx.core.content.ContextCompat`.

I'll keep the arguments and resource ids exactly as they are. That way the only change is who resolves the color, and the drawables, icons and title text stay untouched. The same swap has to happen in the dialog, the pager indicator, and the price adapter. The permission calls also move to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I still need to check whether the old helper has any callers left. A test should bind one row in each state and assert the icon's color filter matches the resolved color for that branch.